The autowired injector for `WebActivity` refers to helpers whose names are unclear (`h_2`, `c_2`, `da.a_2`, with calls like `k()`, `s()` and `a(...)`). They do not match the router library's public API, so this module probably cannot build. Pages open `WebActivity` through the router and pass `url`, and sometimes `title`; the agreement links are one example. These values have to reach the activity's `url` and `title` properties. The injector should work against TheRouter's real parser API while keeping the same fields, keys, defaults and debug-only error logging.

The `inject` method returns early unless `obj` is a `WebActivity`. It then walks a list taken from `h_2.k()`, casting each entry to `a_2`. For each entry it makes four attempts. Each attempt calls `a("kotlin.String", obj, c_2(...))` and assigns any non-null result to `obj.title` or `obj.url`. An exception prints a stack trace only when `h_2.s()` is true. Two of the attempts use an empty key for `mTitle` and `mUrl`. The other two use the keys `title` and `url` with the description "No desc.". The logic looks like the standard TheRouter autowired pattern, but the referenced names are unclear and do not correspond to anything the router library exposes. That mismatch is the problem.

The fix is to point the same logic at the library's real types. The parser list comes from `TheRouter.parserList`. Each entry is cast to `AutowiredParser` and invoked through `parse<Any?>`. The descriptor becomes `AutowiredItem`, built with the same arguments in the same order. The debug gate becomes `TheRouter.isDebug`. I could instead drop the parser loop and read intent extras directly in `WebActivity`. That would bypass any custom parsers registered with the router and break the usual `@Autowired` contract, so I keep the generated shape and change only what it calls.

Behaviour should otherwise stay identical. The attempts run in the same order, so the keyed `title` and `url` lookups still run after the empty-key ones and overwrite them whenever they return non-null. A null result leaves the property alone. A failed `as String` cast is caught per attempt, so one bad value does not stop the rest. I don't change the two empty-key entries. Whether they should exist at all depends on how the fields are annotated in `WebActivity`, and that still needs a look.

Other generated injectors and shared helpers probably refer to similarly unclear names and need the same treatment. The main module's imports of `BaseMvvmActivity` are being aliased in the same pass. A test should navigate to `/basic_module/WebActivity` with `withString("url", ...)` and check that `url` ends up set on the activity. It should also cover what `title` becomes when no title is passed, since "No desc." is the item's description, not a default the parser applies. Finally, it should confirm that exceptions are printed only when `TheRouter.isDebug` is true.